When a text arrives, the app shows a notification, but there is no automated check that tapping it behaves correctly. The tap should open the right conversation and show the incoming message. It should mark that message read and clear the notification. A reply sent from that screen should go to the sender and land in the same thread. This flow is what users hit most, so a regression here must fail the test suite.

The conversation job tests already cover opening a conversation through a link intent and sending through it, with the destination checked via the shadowed SmsManager. Nothing covers the path that starts from an incoming SMS. I want an end-to-end test with these steps: add a contact, have stubs.Phone.receiveSms deliver a message, and let background work settle. Then assert that exactly one notification is posted and pull its contentIntent's saved intent. Building the activity from that intent, rather than from a hand-made one, matters. It proves that whatever extras the notification packs are really enough for Conversation to find the thread.

After launch and another settle, the test should pin down several things. The notification count drops to 0. The message's read column is "1". The chat_thread list holds exactly one item. A reply sent from that screen reaches "03001111111". The phone may store or send the number with dashes, so I strip "-" before comparing rather than fixing the formatting here. Finally, the reply's thread_id must equal the incoming message's thread_id, so the reply does not start a new thread. The test needs new imports: ShadowNotificationManager, NotificationManager and Context. If the tap handling doesn't cancel the notification or mark the message read, this test will show it, and the production code may still need a look.